The book opener no longer builds. It uses the newer RxJava 3 packages and calls a storage lookup that the storage provider probably no longer offers by that name. It should build against the RxJava 2 types and the current storage API the rest of the app uses, so opening and renewing books keeps working.

Today `BookOpener` imports `Single`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from the `io.reactivex.rxjava3` packages. Yet `ActivityBinder`, which it imports from `lifecycle`, is a `SingleTransformer` written against the RxJava 2 `io.reactivex` types. A Single from one generation cannot be composed with a transformer from the other, so the chains here fail to type-check. I could move the binder to RxJava 3 instead. But the binder and probably other app code are built on RxJava 2, so I'll switch this file's four imports to the `io.reactivex` equivalents. I still need to check that no operator used in the file exists only in RxJava 3.

`myLibraryBookItem` calls `storageProvider.getItem`. The provider probably exposes that lookup as `findByKey` now, so I'll call that with the same `book_id_${book.cid}` key and keep the `as? LibraryBookItem` cast. A missing entry, or one of another type, still yields null. A test should pin down that lookup by cid, including the null cases.